The offline database sync in seguromedicoofflinedatabase reports success even when a row turns out shorter than a position it reads. Callers then think the sync completed when it actually stopped partway. Make execute report failure in that case, so callers can tell the sync broke and react.

At present, execute wraps the sync in a try block and catches ArrayIndexOutOfBoundsException with an empty handler. Control then falls through to return true. A row shorter than a position being read, anywhere in the sync, therefore ends the work early while still reporting success. The doc comment describes exactly this: the exception is swallowed and true comes back however far the sync got. Callers cannot tell a partial sync from a complete one.

The smallest fix is to return false from the catch block and update the doc comment to match. I'm choosing this over rethrowing because the boolean return already exists as the way to signal the result, and rethrowing would change the method's contract for every caller. Other exception types still propagate as they do now. Callers that currently ignore the return value probably need a look to confirm they handle false. A test should feed a row too short for a read position and check that false comes back, and should check that a clean sync still returns true.